When I open a reply, a reply-all or a forward, the compose screen fills in the recipients, the subject and the quoted message, but the send button stays disabled until I edit something. The message is already complete and should be sendable as it is. The button should also come back in the correct state after the screen resumes, not stay disabled.

Two related problems need fixing as well. Typing in the recipient search currently cancels other pending work on the screen, not just the earlier search. And a recipient name that matches no known recipient should not be added to the To or Cc list.

The presenter recomputes the send state through `updateSendState` whenever a recipient is added, but the callbacks that load a reply, a reply-all or a forward do not call it. Each one sets the subject and locked body, clears `replyPending` and sets `isReplyAll` or `isForward`. On the activity side, `onResume` calls `bindSendButton`, which starts the button disabled on every resume. Nothing after that re-evaluates the state, so a fully loaded reply stays unsendable. I will call `updateSendState` at the end of each of those three loaded callbacks. In `onResume`, after binding the button, I will push the current subject text to the presenter through `onSubjectChanged`. That probably ends in `updateSendState`, so I need to confirm it. It lets the presenter decide again after every resume, instead of adding a separate refresh method to the view contract.

`searchRecipients` calls `clearDisposables()` before starting a new query. That is stronger than needed: it drops every subscription the presenter holds, which could include whatever loads the reply. I will keep a reference to the search observer and dispose only that one before starting the next search, so stale results still cannot arrive. The repository call is named `deleteEntry`, which is unclear for a search. I will leave the name alone here. Each new observer still goes through `addDisposable`, so detaching the view still disposes it.

In `onRecipientAdded`, `findContainerByName` can probably return null for a name that is not in the loaded results. Today that null goes straight into `toContainers` or `ccContainers`, and a later send-state check or send would then trip over it. I will look the container up once and add it only if it is non-null. `updateSendState` still runs either way.

The test should open a reply from the detail screen and assert that the send button is enabled right after setup. That covers both the presenter calls and the resume path.